The beauty settings screen (filter choice, whitening and the other sliders) looks like it works, but its choices never reach real calls or broadcasts. The screen drives its own private ZEGO engine rather than the single engine the app starts from the main screen and publishes from, so anything the user picks there is lost once they go live. The screen should apply its filter, slider values and camera preview to that shared engine. The test should also check the values on the engine that calls actually use, and that the preview is really running.

Right now `SkinCareActivity` holds its own `liveRoom`, and the beauty test reads what that object was told through reflection. The helper `engine(skin, setting)` takes the activity and pulls a declared field off `skin.liveRoom`. The test launches the skin care screen by itself, taps the filter, picks the blue filter, sets `seekWhiten` to 5, and then expects `filter` to be 11, `whitenFactor` to be 0.5f and `previewView` to be `tvPreview`. That only proves the activity configured an engine of its own. It says nothing about the engine that calls publish from, which is the one `ZGManager` keeps.

The cause is that the activity has its own engine instance. The code already has a process-wide owner for ZEGO, `ZGManager.getInstance()`, with an `isInitSDK` flag and `getZegoLiveRoom()`. So the fix is to have the skin care screen use that singleton for filter, whitening and preview, and not create an engine of its own. I won't make the activity call initSDK itself. A second init path would bring back the two-engine problem in another form. Initialisation stays with the main screen, which starts the process's one engine. The screen still needs to work when it opens before init has finished or without it. I need to check how the activity behaves then, and whether its `liveRoom` field can go away completely.

Other code has to change with this. `SkinCareActivity` must fetch the engine from `ZGManager`. The test double for `ZegoLiveRoom` probably needs to record whether preview has started, in a `previewing` field, next to the settings it already keeps. `ZGManager` must hand its engine out through `getZegoLiveRoom()`. I need to confirm that this accessor is public and returns the same instance every time.

In the test, I'll open the main screen first with a test account so that initSDK runs. I'll wait until `isInitSDK` is non-null before building `SkinCareActivity`. The `engine` helper will drop its activity parameter and always reflect on `ZGManager.getInstance().getZegoLiveRoom()`. The test should pin down that the shared engine, not the activity's, gets filter 11 and whiten factor 0.5 from a slider progress of 5. It should also check that the preview view is `tvPreview` and that `previewing` is true. That way, if the screen still sends its settings to a private engine, the test fails.